The Wi‑Fi password screen in the companion app gets its main-thread messages and the watch's broadcasts through two helper classes that live apart from the activity under unclear dollar-sign names. That makes the screen's behaviour hard to find and maintain. The activity should own this logic directly. A connect result that reports a wrong password clears the password field. Any other result closes the screen. A cancel that could not reach the watch is logged as a warning. A new SSID broadcast refreshes the screen, and a cancel from the watch closes it.

Right now InputPasswordActivity builds its handler and wifiReceiver from InputPasswordActivity$MessageHandler and InputPasswordActivity$WifiBroadReceiver, and the wifiReceiver field is declared with that dollar-named type. onCreate creates both, sets up an IntentFilter with BROADCAST_SSID and BROADCAST_RESULT, and registers the receiver. onNewIntent rebuilds the handler if it has been cleared, so that handleIntent and a later cancel still have it. The real behaviour of the screen, meaning what a result or a cancel does, sits in those separate classes. Their names are unclear, and anyone reading the activity has to go somewhere else to understand it.

I want both pieces to become public static nested classes of the activity, named MessageHandler and WifiBroadReceiver. The field type and every construction site in onCreate and onNewIntent change to match. I'm making them static with an explicit activity reference instead of non-static inner classes. This keeps the dependency visible, and it matches how the activity already exposes static accessors such as getPasswordInput, getHandler and getSsid for outside helpers. The receiver and handler keep calling those accessors, so the activity's fields stay as they are.

The handler passes Looper.getMainLooper() to its constructor explicitly, so results always land on the UI thread and it doesn't depend on the constructing thread's looper. It knows two message codes, which I'm naming MSG_RESULT = 1 and MSG_CANCEL_NOT_SENT = 4. They are public constants because another component probably obtains messages through getHandler and sends code 4, and that still needs a look. For MSG_RESULT, arg1 is compared with WifiTransportHandler.RESULT_PASSWORD_ERROR. If they match, the password field is cleared so the user can retry. Any other value finishes the activity. MSG_CANCEL_NOT_SENT only logs a warning naming the SSID. Other message codes are ignored.

The receiver dispatches on the action. BROADCAST_SSID calls handleIntent so the screen shows the new network. BROADCAST_RESULT reads WifiTransportHandler.RESULT_VALUE with RESULT_NONE as the default and posts it as MSG_RESULT with that value in arg1, which keeps result handling in one place. CANCEL_WIFI_ACTION finishes the activity. One edge case is a result intent with no extra. It falls back to RESULT_NONE, which is not the password-error code, so the screen closes. Another is that CANCEL_WIFI_ACTION only works if the filter includes it. The registration code I can see adds the SSID and result actions, so I need to confirm the cancel action is added too.

Other code also needs attention. The two dollar-named classes should no longer be referenced. I should search the project for any remaining use of them, for example from OtaTransportCmd, and remove them once nothing depends on them. I also need to check that WifiTransportHandler really exposes RESULT_PASSWORD_ERROR, RESULT_VALUE and RESULT_NONE as accessible constants.

Tests should cover the behaviour at the boundaries. A result broadcast carrying the password-error value should clear the field and leave the activity open. A result with any other value, or with no extra, should finish it. An SSID broadcast should call handleIntent. A cancel broadcast should finish the activity. A message with code 4 should only log. The handler should also be bound to the main looper.